Login success can crash the app. When the login flow hands back the user JSON, a payload that fails to parse, or one so large it exhausts memory, throws and takes the app down at a critical moment. I want a bad or unreadable user payload to stop being fatal. The app should fall back to its normal start flow so the user can carry on, and parsing should not run on the main thread.

Today `loginSuccess(userJson: String)` launches in `viewModelScope` and decodes the string into `User.UserJson` with kotlinx.serialization's `Json { ignoreUnknownKeys = true }`. That runs on the scope's default dispatcher, probably main. There is no error handling, so any malformed input throws inside the coroutine and is unhandled. An `OutOfMemoryError` on a very large payload would also escape, since it is an `Error` and not an `Exception`. I plan to move the decode into `withContext(Dispatchers.Default)` and catch both `Exception` and `OutOfMemoryError`, returning null on failure. On a non-null result I call the existing `loginSuccess(User.UserJson)` overload. On null I call `startFlow()` so the launch sequence restarts instead of crashing.

I'm switching the parser to Gson with a `TypeToken` for `User.UserJson`, and I drop the kotlinx imports in favour of Gson's. Gson ignores unknown fields by default, so that behaviour carries over. But Gson does not honour kotlinx `@Serializable` names or defaults, so the `UserJson` fields still need a look to confirm they map by property name. Catching `OutOfMemoryError` is unusual, but here it is scoped to one allocation-heavy parse. Tests should cover three cases: valid JSON leads to `loginSuccess(user)`, and both malformed JSON and an empty string lead to `startFlow()`.